The assembler's parsed components need to be writable as binary component files that a deserializer can read back. Literal arrays and hash maps in method literal lists, including nested and empty ones, must save and load like every other literal kind.

When Method parses a literal and meets '(' or '{', it reads elements until the closing ')' or '}' and collects them in an ArrayList<Literal>. An empty "()" gives an empty array. The new serialization model is built on interfaces. ISerializableArray and ISerializableHashMap expose their elements as List<? extends ISerializableLiteral>, and method literal lists are ISerializableLiteral[]. The element reader probably now yields ISerializableLiteral, and a list typed to the concrete Literal class would not accept those values. So I am widening both lists to ArrayList<ISerializableLiteral> rather than casting each element back to Literal.

The classes that receive these lists, probably the array and hash map literal classes, still need a look. Their constructors and getList have to accept and return the interface type. Hash map lists alternate key and value, and the parse loop must keep that order. A test should round-trip nested arrays, an empty array and a hash map through Serializer and a Deserializer, and check that element kinds and order survive.